The ad-form callbacks in the playback adapter are hard to follow and don't line up with the code that uses them. The adapter writes its callbacks against opaque names (the controller's log tag and pending list, the form type, the listener and session-state types), while the form view and the player event listener still call and override short letter names. That makes it unclear which handler actually runs when a form is shown, loads, fails or expires. Please give these types and members readable names and make the callers and overrides match, with no change in behaviour.

Right now the adapter's callbacks are `logAdFormShown`, `logAdFormFailToShow`, `onAdFormLoaded`, `onAdFormExpired` and `onAdFormFailToLoad`. Each casts `target` to the controller type `H`. Each logs through `kotlin.jvm.a.d` with the controller's `b_4` field, a message that names the form, and a boolean that is false for shown and loaded and true for the failure and expiry paths. Only load success and load failure take the form out of the controller's `o_2` collection. Expiry and show only log, and a comment says as much. The form parameter is `io.bidmachine.rendering.internal.adform.a`. The target setter and getter use `K5`, and `getSessionState` returns `c9`.

None of these names say what the thing is, and that causes a real mismatch. On the Java side, the form view holds a listener of type `androidx.compose.runtime.tooling.b` and calls `listener.F(this)` when it attaches. `PlayerEventListener` extends that same `b` and overrides `F`, `P`, `Q` and `S`, calling `super` first in each. The adapter already uses descriptive method names, though. So a reader has to work out by hand that `F` means shown, `P` loaded, `Q` fail-to-show and `S` fail-to-load. Worse, the overrides only do what they claim if those mappings hold.

My plan is to name things for what they do. The form type becomes `AdformBaseView`, the controller `AdController`, its tag `tag` with a `log` call, and its pending collection `pendingElements`. `K5` becomes `TriggerListener` and `c9` becomes `TaskCommand`. I'll also rewrite the comment in `onAdFormLoaded` so it talks about `pendingElements` rather than `o_2`. I could add thin forwarding methods under the old letter names so the callers need not change, but that would keep two spellings of every callback alive. It would also leave open the question of which one a subclass should override. Renaming in one step and fixing every caller makes the overrides plainly line up with the base methods.

Several other places have to move with this. `PlayerEventListener` now extends `PlaybackAdapter` and overrides the descriptive names. Its kind-0 branch, which calls `S(form, error)` after a failed `setupElement`, now calls `onAdFormFailToLoad`, and its comment should say so. `AdformBaseView` stores a `PlaybackAdapter` listener and calls `logAdFormShown`. Users of `c9.RESCHEDULE_TASK_COMMAND_TRIGGER` move to `TaskCommand`. Anything else that imports `K5`, `c9` or `H`, or touches `b_4` or `o_2` on the controller, probably needs the same update. I still need to search the project for those.

The edge cases are about keeping behaviour the same. The error flag must stay true for fail-to-show, expired and fail-to-load, and false for shown and loaded. The loaded handler still logs before it removes. The `target as AdController` cast still throws if the target is some other kind of `TriggerListener`, just as the cast to `H` did. `PlayerEventListener` still calls `super` first, so the base logging and pending removal happen before its own kind-0 queue handling or readiness check. For kind 0, `onReady` should still fire only when `pendingElements` is empty and `markLoaded(true)` returns true.

A test should pin down which collection each callback touches. After `onAdFormLoaded` or `onAdFormFailToLoad`, the form should be gone from `pendingElements`. After `onAdFormExpired`, `logAdFormShown` or `logAdFormFailToShow`, it should still be there. The test should also check the error flag each path passes to the log. For `PlayerEventListener`, it should check that attaching a form reaches the overridden `logAdFormShown`, which for kind 0 drops the form from the form queue. It should also check that a failed setup in the kind-0 loaded path goes through `onAdFormFailToLoad` and skips the readiness check.